The player notification has two flaws. If album artwork finishes loading after the track changes, the old track's art gets written into the new track's metadata, so the wrong cover shows. The builder also fails when the media controller has no metadata yet. Artwork should stay with its own track, and missing metadata should be tolerated.

Right now the builder reads mediaControllerCompat.metadata and dereferences .description directly. If no metadata has been set yet, that is a null dereference. Later an asynchronous art load finishes and setArt builds new metadata from whatever mediaControllerCompat.metadata holds at that moment. It adds the bitmap as album art and display icon. Nothing checks that this is still the track the load began for, so a slow load that lands after a track change stamps stale art onto the new track.

I'll make description nullable at the top. In setArt I'll read the current metadata once, return if it is null, and return if its mediaId or title string differs from the captured description. Then I'll build from that same snapshot instead of reading the controller a second time. Comparing only mediaId could miss sources that leave it null, so I'm adding title as a second signal. Two tracks with the same null id and the same title would still match, which I accept. A test should show that a load started for track A does nothing once track B is current. It should also show that matching metadata still gets the art, and that null metadata neither crashes nor sets art.